The app-selection list adapter has picked up small readability problems that make it harder to maintain. The column-count field is misspelled. Lookups into the in-memory app data carry casts to AppBean that add nothing. The tick-visibility checks compare against a bare 0 and rely on a comment to say that this means visible. I want these tidied so the code reads plainly, without changing any behaviour. The row count, the grid height, the selection toggling and the app lookups should all work exactly as they do now. Matching cleanup in related classes should stay consistent with this adapter.

Right now the adapter keeps a field named `coulums`, set to 4, and uses it to work out how many rows the nested grid needs. It divides `packageList.size()` by it and rounds up, so 9 apps give 3 rows and 8 give 2. Then it sizes the grid at `gridRowSize` per row. The name is a typo, and it is the sort that leads someone to add a correctly spelled duplicate later. I'll rename it to `columns` everywhere it appears. The ternary and the arithmetic stay exactly as they are, so the row count and the height don't change.

In both click paths, the code fetches the bean with `(AppBean) memory.getAppdata().get(...)`. The related classes are getting the same treatment: the grid adapter and the preferences activity lose their casts, and the preferences activity drops its `AppBean` import. So the map that `getAppdata()` returns is probably already typed to `AppBean`, which makes the cast redundant. I'll still check `getAppdata`'s declared return type before relying on that. If it returned a raw map, dropping the cast would fail to compile rather than misbehave. Dropping the cast changes nothing about null handling. A missing package still gives a null bean, and `appBean.getActionType()` or `getCustomId()` would throw exactly as before. The indexing issue noted in the comments is also untouched. The set is copied into a list, and that list lines up with the grid only if iteration order is stable.

In `toggleSelection`, both the hide-apps and edge-apps branches compare `orangeTick.getVisibility()` with 0. One of them has a comment explaining that 0 is `View.VISIBLE`. I'll compare against `View.VISIBLE` directly and drop the comment, since the constant now says what it meant. The value is the same, so the toggling of the tick and the updates to `hiddenAppsPackageList` and `edgeAppsPackageList` behave as before. I'm choosing the constant over keeping 0 with a comment because the second branch never had the comment, and the constant documents itself in both places.

Alongside this, the misspelled `getCongigureView` on `OverlayLayout` becomes `getConfigureView`. Every caller needs updating, including `GestureView` and the gestures test. A project-wide search should confirm there are no other callers left. There is nothing new to test, since behaviour is unchanged. The existing test that draws a gesture and checks that the configure view is visible, then clicks its confirm button, should still pass under the new name. It would also be worth having a check that the grid height for 9 packages still comes out to 3 rows at 110dp, which is 330dp.